Several names in the game art drawing code describe the wrong thing, and this makes the code hard to follow. In the background-drawing method, the flag and the number that decide whether anything gets drawn have names that do not match what callers pass. The activity manager local is named as if it were an activity. The paint passed into the layer drawer is called a style. In the forge effects, the art object shares a name with the asset manager field. Please rename these so they say what they hold, without changing any behaviour.

In the `GameArt` constructor, the value from `getSystemService(Context.ACTIVITY_SERVICE)` is stored in a local named `activity`. That reads like an Activity, when it is the `ActivityManager` whose `isLowRamDevice()` picks a budget of 16 or 48. `drawBackground` takes `boolean actual, int size` and returns false when the flag is set and `size` falls outside 0 to 15. From how callers use it, the flag probably marks a chat context, and the integer is a scene index rather than a size, so I am renaming them to `chat` and `scene`. The `Paint style` parameter of `drawLayer` is only handed to `drawBitmap`, so `layerPaint` says more. In `ForgeArt.draw`, the `GameArt` parameter is named `assets`, which clashes with the `AssetManager assets` field inside `GameArt`. I am renaming it to `art`.

Every one of these is a local or parameter name, and Java binds arguments by position. So call sites need no edits, and the other changed files only need their own matching renames. I am deliberately not touching logic. The range check keeps `scene < 0 || scene >= 16`. The budget expression keeps its null check on the manager before calling `isLowRamDevice()`. The comments that quote the old names get updated so they stay accurate. I considered also renaming the method or turning the boolean into an enum, but that would ripple through callers for no functional gain.

Since behaviour should be identical, a test only needs to confirm that. `drawBackground` should still return false when the flag is true and the scene is -1 or 16, and should go on to draw for scenes 0 and 15. With the flag false, out-of-range values should not trigger the early return. The project should compile cleanly, which shows no caller relied on the old names.